The scaffold-content class that draws the padded body for three screens is hard to follow. Its public scroll field is called "navigator" even though it only supplies the nested-scroll connection. Its switch branches use different local names for the same things: composer, composer1, composer2, bitFlags, mask, mask2, _partialChange, _invalidDeps, and a local EMPTY. I want the names to say what each value is, and I want them to match across branches and across sibling lambda classes. What each screen renders, remembers or skips must not change.

Today this class carries a kind field that picks one of three branches in its invoke method. Each constructor stores a ScrollableStateHolder in a public field named navigator. Every branch reads only navigator.scrollConnection from it and passes that to the nested-scroll modifier. Nothing in the class navigates, so the name misleads anyone who reads the field. Inside the switch, the three branches repeat the same steps. Each one casts the padding and the composer, reads the changed flags, and ORs in 4 or 2 when bits under mask 6 are unset. It then calls shouldExecute with flags & 1 and a test of whether flags & 19 differs from 18. Because the cases share one scope, the code needs different names for the same roles (padding1, composer2, mask2, flags2) to avoid clashes.

The cause is scoping plus naming that grew one branch at a time. I plan to give each case its own block with braces. Then every branch can declare padding, composer, changedFlags, flags and changed under the same names. I do not want to pull the shared flag logic into a helper. The three branches pass the flags on differently: kind 1 shifts them into LazyColumn's changed argument, while the others do not. Keeping the code inline makes each branch easy to compare with its siblings. Every case ends with return Unit.INSTANCE, so adding braces creates no fall-through.

I will rename the field to scrollBehavior and update all three constructors' parameters and assignments to match. The field is public and final, so any other code that reads it by its old name also has to change. I still need to check the project for such references before I can call the rename complete. In kind 0, I will rename the remembered-slot sentinel local to empty and the dependency flag to changed. The sibling lambda classes in this area can use the same words: changedFlags, changed, empty, and first/second/third for parameters. Those classes get the same treatment so the whole family reads alike. I will also declare the DialogProperties local with its real type, which removes a cast at the Dialog call.

One renamed item can be observed from outside. In the default branch, the label given to checkNotNullParameter changes from "paddingValue" to "padding". That text shows up in the exception message when a null padding arrives. Kind 1 already uses "padding". Kind 0 keeps "paddingValues", so the labels will still not all match. I accept that, but no test should depend on the old message text for the third kind.

Everything else has to stay the same. The remembered builders must still compare the same inputs. In kind 0 and the default branch, expandedState and loadingState stay out of the comparison. In kind 0, the dismiss action is still built only while its slot holds EmptyKey.EMPTY. Kind 1 still builds a fresh row builder on every run. The LazyColumn calls keep their arguments, including (flags << 6) & 896 and the masks 506 and 508.

Tests should pin down the skip decision for each kind. Flags whose masked value is 18 may skip, while a padding change that yields 20 must run. Tests should also check that remembered builders are reused when only expandedState or loadingState is replaced. Finally, a null padding in the third kind should throw with the "padding" label. A compile of the whole project should confirm that no reference to the old field name remains.